The accessors on PrivateDealSideSummary do not follow the standard protobuf-lite naming that callers expect. The boolean field isPrimary is read through isPrimary(), and the isMyDeal enum field is reached through getMyDeal(), getMyDealValue() and setMyDeal(), which drop the "Is" from the field name. Code written against the usual generated API, such as getIsPrimary() and getIsMyDeal(), does not compile against this class. The accessors on the message, its Builder and the OrBuilder interface should use the conventional field-derived names so the message works like any other generated message.

Today the message class, its nested Builder and the PrivateDealSideSummaryOrBuilder interface expose the boolean field as isPrimary(). They expose the enum field through getMyDealValue(), getMyDeal() and setMyDeal(). Underneath, the fields are still isPrimary_ and isMyDeal_, and the doc comments already say "The isPrimary" and "The isMyDeal". Only the method names are off. Protobuf-lite derives accessor names mechanically from the field name: a field called isPrimary gets getIsPrimary, and isMyDeal gets getIsMyDeal, getIsMyDealValue and setIsMyDeal. Callers written against that convention fail to compile here.

The fix is a pure rename with no change in behaviour. The Builder overrides delegate to instance methods, so the Builder's getters and setter, the instance methods they call, and the interface declarations all have to move together. Otherwise the @Override annotations break. I considered keeping the old names as extra aliases, but that would leave two spellings on the public surface and still not match the interface the rest of the code expects. The same cleanup is happening in sibling messages, where setters like setFooBuilder or setFooFromBuilder become plain setFoo overloads that take a Builder. This class is part of that same move toward canonical names.

Other callers of isPrimary(), getMyDeal() or setMyDeal() across the project probably exist and still need a look so they can be updated. The setter that takes the raw numeric value and the rest of the class's accessors appear untouched by this work, but they are worth checking for the same pattern. A test should build a message through the Builder with setIsPrimary and setIsMyDeal. It should then read the values back via getIsPrimary, getIsMyDeal and getIsMyDealValue, and check that an unknown enum number still maps to UNRECOGNIZED.